The Koin definition objects in app.di.modules, including FilterSelectionDefinition, declare their inputs with unclear types (p.a.b.m.a, p.a.b.j.a) instead of Koin's Scope and DefinitionParameters. They should be written against the real Koin API so they are readable and type-check against the library.

Today FilterSelectionDefinition implements a two-argument function type whose parameter types are the unclear p.a.b.m.a and p.a.b.j.a. It ignores both arguments and returns a new FilterSelection on each call. Judging by how they are used elsewhere, these stand for Koin's Scope and DefinitionParameters. I want the supertype and the invoke signature to use those names directly, imported from org.koin.core.scope and org.koin.core.parameter. I could add typealiases for the old names, but that would keep them alive, so I prefer the real library types. This class's body needs no change.

The same rewrite has to go across the sibling definitions. Where they call members, those calls need their Koin names. Scope lookups become scope.get, and positional parameters become component1. The named-qualifier call in FilterTrackerDefinition becomes named. A test should check that invoking the object with any scope and parameters gives a fresh, distinct FilterSelection each time. The Koin module that registers this object probably also needs a look.